The route-directions repository refers to its LiveData holder, its network callback types and the LatLng coordinate fields through short, unclear names such as t, d_2, b, q, t0, o, a(), b_3 and c. These do not match the public AndroidX lifecycle, Retrofit or Google Maps APIs, so the class is hard to read and will not build against the published libraries. Sibling view models have the same problem. The goal is for this repository to use the libraries' real class and method names while keeping its observable behaviour exactly as it is.

Today requestDmResponse builds a t<DmResponse2> and calls getDirections(...).t0 with an anonymous d_2 whose a method receives a b call and a q response. On success it reads the body through response.a(). If the body is not null, it tells the callback and stores the value with o. The b override handles the Throwable case: it calls callback.onError and then stores null. buildWaypointParam joins each point's b_3 and c fields with commas and pipes. The comment on that method describes the output as "lat1,lng1", so b_3 has to be latitude and c longitude.

The cause is naming only. The logic is sound, but none of these identifiers exist on the public types. I can recover the mapping from how the names are used. t is constructed and written through o, so it is MutableLiveData, and o is setValue. d_2 has a response method and a failure method that takes a Throwable, so it is Retrofit's Callback, with a as onResponse and b as onFailure. That makes b Call, q Response, a() body(), and t0 enqueue.

For the write I choose setValue over postValue. o is used the same way in the view models, where it sits next to getValue and MediatorLiveData.addSource, and there it is clearly setValue. Retrofit on Android also delivers enqueue callbacks on the main thread, so setValue is valid there. postValue would add a delay and could merge emissions, which would be a behaviour change I don't want. Where the meaning is ambiguous I keep the control flow as it is. A response with no body still emits nothing and skips the callback. A failure still notifies the callback before it publishes null. The unused message strings stay as they are.

The return type becomes MutableLiveData<DmResponse2>. The view model holds its source as a LiveData<DmResponse2> and watches it through a MediatorLiveData, so the assignment still compiles. Whatever calls requestDmResponse probably needs a look to confirm it does not depend on the old type name. The same renaming has to happen in DmViewModel and the leave view models, covering AndroidViewModel, ViewModel, SavedStateHandle, Observer and the RxJava types. Otherwise the project won't compile against one consistent set of libraries.

A test should fix the behaviour in place. buildWaypointParam with optimize true and two points should return "optimize:true|lat1,lng1|lat2,lng2", with latitude first and no leading pipe before the first point. For the network path, a successful response with a body should call onSuccess and set that value. A response without a body should leave the LiveData unset and skip the callback. A failure should call onError and then set null.